The recommendation list screen (RecoFragment) still talks to the shared recyclerview adapter library through unreadable names. It subclasses an empty-state wrapper with a single-letter override, sets the empty layout through a method with the same odd name, and registers its click handler through an unclear interface. The other list screens now use the readable adapter API consistently, and this one should match. The empty "暂无数据" state, the load-more behaviour and tap-to-open-detail should keep working as before, and the screen should use the intended car list adapter for recommended items.

Today RecoFragment.onItemsChanged builds a CarListAdapter on the first call and wraps it in an anonymous subclass of com.renvafen.a.a.c.a. That subclass overrides a method named ʻ to fill tv_empty_title with "暂无数据", and it calls another ʻ inside apply to set view_loading_data_empty. The wrapper goes into createLoadMoreWrapper, and the result becomes the adapter of rv_car_list. Clicks go through an object implementing b.a, whose ʻ(holder, pos) reads the item and puts its id under "car_id" in a bundle. The names carry no meaning, and they no longer match the com.renvafen.adapter.recyclerview package that VideoFragment, PostFragment, CarSearchFragment and MyMessageFragment now use.

I'm moving the fragment to EmptyWrapper with onBindEmptyView and setEmptyView, and to BaseRecyclerAdapter.OnItemClickListener with onItemClick. I also replace CarListAdapter with CarListAdapter3 in the constructor and in every cast, because a single missed cast would probably fail at runtime rather than at compile time. I keep the wrapping order as it is: adapter, then empty wrapper, then load-more wrapper. I'm not adding a separate helper, because the other fragments inline the same anonymous subclass and a shared helper would be a larger refactor than this change needs. The utils.p import stays, since its use still needs a look.

There is one edge case. If getItem returns null, "car_id" is stored as null and the detail screen still opens through RxBus. I leave that behaviour alone. CarListAdapter3 must extend BaseRecyclerAdapter and expose getItem with an id field, and that still needs checking. A test should pin down three things. An empty list shows view_loading_data_empty with "暂无数据". A tap puts the tapped item's id into the bundle. rv_car_list holds the load-more wrapper rather than the bare adapter.